AppsFlyerConfigProvider returns its config as an opaque single type imported from `an.w_2`, and it chains terse calls like `y`, `E` and `D` whose meaning is unclear. The provider should expose standard RxJava `Single` results with readable operators. The behaviour stays the same: mapped feature values, an empty array as fallback for media sources, and the default deep-link timeout on error. This makes the code easier to read and keeps it consistent with the rest of the app.

Both getters take a feature from `featureProvider.getFeature(...)` and map it, through `MediaSourcesMapper` or `DeferredDeepLinkTimeoutMapper`. Each then falls back on failure: an empty array for the media sources, and `defaultDeepLinkTimeout` for the timeout. The return type is the unclear `w_2`, and the steps are the single-letter methods `y`, `E` and `D`. From how they are used, `y` is probably `map`, `E` is `onErrorReturnItem`, and `D` is `onErrorReturn`, which takes a function of the throwable. I am switching to `io.reactivex.Single` with those named operators, the same move being made in places like ConsentStatusUseCase. I keep `::defaultDeepLinkTimeout` as a function reference in `onErrorReturn` because it is used that way today, so its signature presumably already accepts the error.

This only type-checks if the overridden interface declares `Single` returns, and if `getFeature` itself yields an RxJava `Single`. Both need a look and probably change alongside this. The mappers must still fit `map`'s function type. A test should pin down three things: a valid feature maps correctly, a failing feature emits an empty array, and a failing timeout feature emits the default timeout.